The pay calculator tests only pass when the machine clock falls between mid December 2026 and early January 2027. The calculator picks the shifts in the weeks around today, and the seeded shifts and the expected strings are all pinned to the fortnight starting Mon 30 November 2026. On any other date the tests break even though the app is fine. The tests should pass on any date. The same shift pattern, with the same weekdays, should land in the pay fortnight that holds today, and the expected dates and headings should follow it.

Right now PayCalcTest runs against the seeded data: Early on Mon 7 and Tue 8, Night on Thu 10 from 21:00 to 07:30, and On Call on Sat 12 December 2026. setUpSeededTypes builds an EmployerConfig whose pay period starts with a fixed GregorianCalendar date of 30 November 2026. The assertions are literal strings: "30/11/26 - 13/12/26" for the period, "NOVEMBER 2026" for the section heading, and "7 DECEMBER 2026, 07:00 - 15:30" for the Early shift header. The class comment admits the tests need a clock in mid December 2026 to early January 2027. Because the calculator filters by the weeks around today, any other date yields no matching shifts and the tests fail.

I can't change the clock the app reads, so I'll move the data instead. Before each test I'll load every Shift through the ShiftDao from DaoHelper's session and push its date forward by a whole number of fortnights. The offset is 14 times the floor of the days from 30 November 2026 to today, divided by 14. Using whole fortnights keeps every weekday the same and keeps each shift in the same position inside the pay period. That matters because the expected gross of $1,036.70 depends on weekday and weekend rates, so it must not change. I'll use Math.floorDiv rather than plain integer division so that a clock before November 2026 rounds toward the earlier fortnight instead of toward zero. That keeps today inside the fortnight for dates in the past too.

The other option would be to rewrite the seed to be relative to today. But the seed is shared with the app and the other tests, and changing it would ripple well beyond this class. Shifting the data inside this test class keeps the change local. The employer config's pay period start has to move by the same offset, so I'll compute a START LocalDate once and turn it into a Date at start of day in the system default zone. The shifts themselves I'll shift with Calendar.add on DAY_OF_MONTH, which keeps the stored time of day. The Night shift crosses midnight, but only its start date is stored here as far as I can tell, so adding days should keep its span intact. That is worth a check against the Shift model.

The expected text then has to come from START. I'll add a small helper that formats START plus some number of days with a pattern and upper-cases the result, the way the app shows it. Day 0 and day 13 give the period, "MMMM yyyy" of day 0 gives the heading, and day 7 with "d MMMM yyyy" gives the Early header. One risk is the locale: the month names come from the default locale, as the app's formatting probably does too. Another is a DST change between the zones, but start-of-day conversion avoids an off-by-one there.

A subtle case is a test run that starts just before midnight. DAYS is a static value computed once while the app reads the clock per call, so a fortnight boundary crossed mid-run could break things. That is rare enough to accept. Also, the @Before runs after AppTest's setup, which I assume seeds the database. That needs a look so the shifts exist by the time I move them.

The tests should still pin down the same things: one period plus remarks in the list, the employer name, the exact period range, the gross of $1,036.70, the month heading, and the Early shift's date and times. Those checks now hold on any day.